After I visit a food vendor's screen and come back, the food list misbehaves: its section headers come out wrong, and a reload can draw a second set of sticky headers on top of the first. Returning to the list should always show correct, single headers.

When showFoods has foods, it sets the adapter and builds a new StickyHeadersBuilder decoration into itemDecoration. It never removes the decoration from the previous load. Each reload therefore adds another decoration to the RecyclerView, and the headers stack. The presenter is also shared: the vendor detail screen probably attaches its own view to it. Back in onResume, the fragment re-registers its data observer but never becomes the presenter's view again. Results can then go to the wrong screen.

I will call removeItemDecoration(itemDecoration) before building the new decoration. On the first load itemDecoration is probably still null, so I need to check that removeItemDecoration accepts null without trouble. In onResume I will call presenter.setView(this) after super.onResume. A test should open the food list, go to a vendor and come back, then count exactly one StickyHeadersItemDecoration and check that the header texts are right.